Several Robolectric test classes each carry their own private copies of the same two helpers. One writes a named string property into the app's property storage, and the other reads it back, with "" when it is missing. This happens in the location history zone test, the SMS service test and the main activity test. The copies are identical except for their names, so any change to how tests touch stored settings has to be made three times. I want one shared way for tests to seed and inspect stored properties, with no change to what the tests check.

In BestLocationHistoryZoneTest, the helpers storeAlarmPosition and storedAlarmPosition each open a PropertyStorage on Host.app(). They write or read BestLocationHistory.PROPERTY_ALARMLOCATION, with "" as the default, and then close it. SmsServiceTest and CarSecurityControlTest have the same pattern under the names store and read, taking the property name as a parameter. Every copy opens and closes its own storage on each call, so the three behave the same. The duplication is the only problem. No behaviour is wrong.

Host already acts as the shared test fixture. Every one of these classes calls Host.app(), Host.services() or Host.cell(), so it is the natural home for a general store(name, value) and read(name). I'll keep them keyed by property name rather than add a helper for alarm location alone. The other tests need SENTEL, REMTEL, ALARMFLAG and alarmlocation, so a name-specific wrapper would just bring the duplication back. The zone test then passes BestLocationHistory.PROPERTY_ALARMLOCATION explicitly, which is slightly wordier but clearer about which key is checked. Host gains the PropertyStorage import, and each test class drops its own copy, along with that import where nothing else uses it.

The semantics must stay exactly the same. Each call opens its own storage and closes it, and a missing value reads as "". That matters because some assertions expect "" before anything is stored, for example after setAlarmposition with a 1500 m fix, or after clearAlarmposition. If the shared read returned null or cached its storage, those checks could behave differently. Opening fresh each time also means the tests see what BestLocationHistory itself has written through its own storage instance, so the fresh-per-call pattern should stay.

No new test is needed. The existing assertions are the check that nothing moved. The zone test should still see "13.4/52.5/50/0" after the 50 m fix and keep it after the 60 m fix. It should see "13.4/52.5/20/0" after the 20 m fix, and "" after clearing. A malformed "north/of/here" value should still set no alarm. The SMS and activity tests should still see ALARMFLAG set and cleared as before. Running all three classes unchanged in intent confirms the refactor.